When a project is saved as a draft, each clip's rotation is lost. A clip the user turned with the editor's rotate button comes back upright after the draft is reopened. Saved drafts should keep every clip's rotation, so reopening one restores the edit as the user left it.

Saving a draft turns each VideoInfoB into a VideoEntity through a factory. The factory copies the draftId, the source path and the start and end durations, but not the rotation. VideoEntity probably already has a rotation column that stays at its default, because nothing sets it. VideoInfoB has only a setter for rotation and no getter, so the factory has no way to read the value. I'll add getRotation() to VideoInfoB and assign the result to videoEntity.rotation next to the other copied fields. The code that rebuilds a VideoInfoB from a VideoEntity when a draft loads still needs a look, so the value makes it back into the editor.

The existing DraftDatabaseTest round-trip is the right place to pin this down. Before saving, I'll set rotation 3 on the second clip, which is what the rotate button leaves after three quarter turns. After loading, I'll assert that videos.get(1).rotation is 3. Putting it on the second clip also checks that the value stays with its own clip when the draft is re-saved and its children are replaced.